In LoadBookmarksTask, the local that holds the app's WatchListManager is called dataManager. The name suggests a general data layer, when the object is really the watch-list manager. It should be named after its type, the same way the other places that read appContext.watchListManager are being brought into line. This keeps the code readable and easy to search.

In loadBookmarks, the task takes controller.appContext.watchListManager into a local named dataManager. It reads the local only once, to pass userUuid as the "userUUID" parameter of the "bookmarks_get_multi" request. The static WatchListManager.parseBookmarkItems call goes through the class, not the local. So the old name does nothing beyond hinting at a broader data layer that the object is not. ContinueWatchingController and BaseActivity use the same dataManager pattern, and I am renaming it to watchListManager in both. Doing it here as well keeps one name for this object across the codebase.

This is a rename of a local variable only, so nothing about behaviour changes. The same field is read, the same request parameters are sent, and the same parse call runs. I could inline controller.appContext.watchListManager.userUuid and drop the local entirely. Keeping the local mirrors the other files and leaves room for later uses. No new test is needed. The existing bookmark-loading path should still compile and send the same userUUID.